The "try as guest" start-up sequence is written out twice, once in the relogin tests and once in the trial login tests. Each copy clears the onboarding broker API key, launches the app and presses the try-me button. The two copies can drift apart. The tests in this start-test family should share one version of that sequence, and any test that needs the resulting screen should be able to get it back.

Right now ReloginTest has a private tryAsGuest that sets R.string.onboarding_broker_api_key to empty through BuildSwitches, calls launch(), clicks R.id.login_button_try_me and returns app.current() cast to MainActivity. TrialLoginTest has its own private void copy with the same three steps, and it returns nothing. Both classes extend AbstractStartTest. That base class already holds shared start-up steps such as launch() and typeLogin, so the sequence belongs there as a protected method.

The two callers need different things. TrialLoginTest ignores the result, and ReloginTest needs a MainActivity. I don't want the base class to promise a particular screen, so the shared method returns a plain Activity from app.current(). ReloginTest casts at each call site, and TrialLoginTest calls it as before and drops the result. That keeps AbstractStartTest free of any assumption about which activity the trial flow lands on. The cast still fails loudly if the trial flow stops landing on MainActivity.

Both private copies go away, since a private method with that signature would not compile alongside the new protected one. The existing tests pin the behaviour down: the drawer login, the My Reservations login in trial mode, and the trial-account tests should all pass unchanged.